The item classes expose their injected @ObjectHolder item through a static field called `block`. For items like the Embon shovel, that name is misleading. Readers of the code have to think twice about whether it refers to a block or an item. The field should be renamed to `item` consistently across the mod's item classes, with every reference updated.

EmbonShovelItem declares `public static final Item block = null` under @ObjectHolder("uwu:embon_shovel"), which Forge fills once the item registers. Its tier's repair-material method builds an Ingredient from `new ItemStack(EmbonIngotItem.block, 1)` on every call, so it relies on the ingot's holder already being injected. The field name `block` doesn't fit what it holds, an Item. The same naming shows up in the other tool classes and in EmbonItem's armor material, so a consistent rename is the right fix rather than an alias or a one-off change.

In this class I rename the holder to `item` and switch the repair ingredient to `EmbonIngotItem.item`. I also update the comment so it names the new field. The holder id and the call-time read are unchanged, so injection behaves exactly as before. This only compiles if EmbonIngotItem renames its field at the same time. Any other references to `.block` on item classes, such as recipes, creative tabs or procedures, probably need updating too and still need a look. A test should check that the shovel's repair ingredient matches the embon ingot after registration.